The flash click handler and the scanner activity are full of needless temporaries: a FlashSettings local copied from a field just to call postValue, redundant casts, hard-coded intent strings. This makes simple code hard to read. Tidy it up without changing behaviour.

Right now FlashModeClickListener.onClick switches on action. For 0 and 1 it copies the target activity's flashSettings field into a local and then posts TRUE or FALSE to flashEnabled. That local is the only reason the file imports app.settings.FlashSettings. It holds no state and guards nothing, so I can read the field in one expression. The import then goes, and the posted values stay the same. I keep the switch and the int action codes, because QualaLinScannerActivity builds the listener with 0 and 1. Swapping in separate classes or lambdas would reach past a cleanup. The activity's flash observer is the only place that updates the radio buttons and the camera, so the click path only has to keep writing through postValue.

The same pattern runs through related code, so I clean it up in the same pass. In the activity that means the extra flashSettings locals, the cast of this to Context, the unused converterAvailable flag and unused imports. In DialogClickListener I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal string. A test should check that clicking flashOn or flashOff still posts TRUE or FALSE, and that the observer updates the checked radio button.